A guest who opens a rowing-together link loads the session overview through its own fetcher and an older way of reaching the rowing-together web service. That differs from the host flow, which creates a session and then reads the same overview. Both should load the overview the same way, through the current service accessors.

Today `SessionFetcher.load` builds a `RowingTogetherInfoFetcher` from `userId`, the token from `TogetherSessionFactory.getSessionToken(factory)`, and a service created on the spot through `sessionFor(userId).rowingTogetherService().create()`. It hands that to `RequestFactory3.createRequest` with `HttpErrorMapper`, the listener and `false`. The host side in the new interactor factory first creates the session. It then reads the overview with `DownloadRowingTogetherInfoRequestExecutor(userId, token, service)`, taking the service from `sessionFor(userId).rowingTogetherServices.getRowingTogetherService()`. Keeping a second overview reader for guests means two code paths that can drift apart. The older per-call `create()` accessor probably goes away with the service-factory rework.

So I build the guest request from that same executor and service getter. Only the request source changes: the token, the user, the error mapper, the listener and the `false` flag stay the same. I still need to check whether anything else constructs `RowingTogetherInfoFetcher` before it can go. A test should pin down two things. The scene asks for the overview by the stored session token under the user's own session. A server failure reaches the listener through `HttpErrorMapper`.